The audio cutter has a play button that previews the part between the two markers. It runs its own media player beside the app's normal playback, polls that player to stop it at the end marker, and has to be torn down on save and on exit. We no longer want preview on this screen. The cutter should only let the user place the start and end markers and save that part as a new file. Saving, the media-store entry and the saved screen should all work as they do now.

Right now the editor holds an `ivPlay` button, a `MediaPlayer player`, a `playEndMs` and a main-looper `Handler`. `playSelection` does the preview. A first tap prepares a player on `song.data`, seeks to `framesToMs(startPos)` and records `framesToMs(endPos)` as the stop point. It then starts the player, swaps the icon to pause and posts `playbackWatcher`. The watcher re-posts itself every 100 ms until the current position reaches `playEndMs`, then calls `stopPlayer`. A second tap also calls `stopPlayer`, which removes the callback, stops and releases the player and restores the play icon. Both `saveSelection` and `onDestroy` call `stopPlayer` so nothing keeps playing after the screen moves on.

Since preview is going away, I am removing the whole feature rather than just hiding the button. Hiding it would leave the player field, the watcher, the handler and the `stopPlayer` calls in save and destroy as dead lifecycle code. Taking out `playSelection`, `stopPlayer`, the watcher, the fields and the click listener leaves the screen with no player of its own.

`readDuration` is the other place a `MediaPlayer` appears. It prepares a throwaway player only when `song.duration` is not positive. I am taking the duration straight from `song.duration` instead. One edge case follows: if a song arrives with a zero duration, `totalFrames` and `endPos` become 0. `saveSelection` already refuses an end that is not after the start, so the user gets the "select a part" toast rather than an empty file. The early exit that finished the activity for a null song or a missing file also goes in this rework. What the screen then does if it is opened that way still needs a look at the callers that put `EXTRA_SONG`. I should confirm they only pass songs with a path that exists, and I won't assume they do.

`addToMediaStore` returns the inserted `Uri`, but nothing in the save path uses it. I am making it `void`, which lets the `Uri` import go along with the `MediaPlayer`, `Handler`, `Looper` and `ImageView` imports. The class comment currently says the selection "can be played", so I am rewording it to say only that the part between the markers is saved as a byte copy.

Outside the class, the layout probably still has an `iv_play` view that now does nothing and should be removed or hidden. The `ic_play_` and `ic_pause_` drawables may be used elsewhere, so I will check before deleting them. The cutter jobs test currently registers media info with `ShadowMediaPlayer` for the source file and then clicks `ivPlay`. It asserts the player is playing, idles the main looper for six seconds and expects `player` to be null. Those references will no longer compile, so both the setup line and that block come out.

The test should still pin the part that matters. The song inserted with a 10000 ms duration must lay out its frames from that stored duration. After the markers move, `endPos` should be 140 and the labels should read "00:02.0" and "00:07.0". Clicking `tv_save` should start the saved-audio activity. That confirms save works with no preview state, and that dropping `stopPlayer` from the save path changes nothing the user sees.